Free-form triangle mesh shadings (type 4) render wrongly in several ways. The Decode array is truncated to whole numbers before vertex coordinates and colours are mapped, so fractional ranges lose precision. Multi-component colours are always divided by 255 and ignore both Decode and BitsPerComponent, which breaks 16-bit or non-0..1 data. Triangles that continue a strip (edge flags 1 and 2) take the wrong shared vertices. Coordinates and colours should follow the PDF rules for Decode, and connected triangles should share the right previous vertices, so gradients match other viewers.

Right now every position and tint value in this shading goes through the int Decode getters. getDecodeXMin, getDecodeXMax, getDecodeYMin and getDecodeYMax pass their entry through ValueConverter.toInt32, and getDecodeC1 and getDecodeC2 feed the tint-transform path the same way. A Decode range such as 0.5 to 100.25, or a colour range like 0 to 0.5, is cut down before interpolate runs. For coordinates this moves vertices. For the single-function colour path it can shrink the parameter range to nothing.

The multi-component colour path is worse. It masks the raw sample with 0xFFFFFFFFL and divides by 255.0 whatever bitsPerComponent is, and it never reads Decode. An 8-bit sample with a 0..1 range comes out right, but 16-bit data, or any other range, gives wrong colours. The spec maps component i onto Decode entries 4 + 2i and 5 + 2i using the full bit range, and the coordinate and tint paths already follow that pattern through interpolate with getMaxCoordinate or getMaxComponent. So I want a small private float accessor that reads a Decode entry as-is. All three paths can then go through interpolate, with the multi-component loop indexing 4 + 2*i and 5 + 2*i and using getMaxComponent. I'm leaving the int getters alone, since other code may still call them, and rewording the comment above them so it no longer says interpolation converts the bounds to int. I also need to check that interpolate takes float bounds. The int arguments passed today would have widened to float, so it probably does.

Dropping the unsigned mask means the component path now passes readBits straight in, the same way the tint and coordinate paths already do. For the usual component widths up to 16 bits that makes no difference. Very wide fields would behave however readBits behaves, and that already holds for the other paths.

Indexing 4 + 2*i means Decode has to hold a pair for each colour component. The validation only requires at least 6 entries, and the comment there claims extra entries are never read, which will no longer be true. I'm rewriting that comment to say the extra entries hold the ranges of further components. A stream with several components and a Decode of only 6 entries needs a look, because the accessor would index past the end.

The edge-flag handling has two separate bugs. In the flag-1 branch, every copy writes into the triangle at size() - 2 from the one at size() - 1, except the point copy for vertex 2, which writes into size() - 1. That copies the triangle onto itself and leaves the target's third point stale, while its colour is updated. The target should be size() - 2, matching the colour line next to it. In the flag-2 branch, vertex 2 is copied but vertex 0 is not, for both point and colour. Flag 2 shares the previous triangle's first and third vertices, so vertex 0 needs copying the same way, with the point and colour caches kept in step.

Tests should cover a mesh whose Decode coordinate range is fractional, and check that the vertex positions keep the fraction. They should cover a multi-component colour space with 16-bit components and a non-unit Decode range, and check that the component values match the linear mapping. They should also cover a short strip using flags 1 and 2, and confirm that each continued triangle has the expected shared vertices and colours. A plain 8-bit, 0..1 case should still map 255 to 1.0, so existing output stays the same.